When the editor's native ad fails to load, the screen that requested it is never told, so it cannot hide the empty slot or fall back. Every load failure should reach the caller's failure listener. The SDK-ready setup step should also be callable from outside an ad instance.

Today, onNativeAdLoadFailed in the edit-native loader only increments editAttempt and schedules a retry with backoff. Per the comment, attempt 1 waits 2 s, attempt 4 waits 16 s, and attempt 6 and later wait 64 s, with a reset only on a successful load. The adFailedListener passed in by the caller is never invoked on this path. I call it at the top of the failure callback, guarded by a null check because the listener is optional. I could notify only once, after giving up, but retries never stop, so there is no final failure to wait for. That means callers get a callback on every failed attempt and must tolerate repeats.

initOnSdkReady is private. Rather than widen its visibility, I add a static onSdkInitialized that takes the ApplovinAd instance and delegates to it. That keeps the instance method hidden while letting the init path, or probably a test, drive the ready step. A test should check three things: a failed edit-native load calls the listener, a null listener does not crash, and a retry is still scheduled afterward.